While the headset is connected, tapping a different device's row in the slide menu switches the selected device away from the one the connection chose. Its settings and menus are then read for a device that isn't connected. Taps on other device rows should do nothing while connected.

Right now onSlideMenuDeviceClick only checks actionEnabled(). It then marks the row as pressed through devicesAdapter.setIndexDown. It looks up the device index from data.slideMenuDevices, and if that index is above -1 and differs from data.deviceIndexSelected, it calls selectDevice. Nothing ties the choice to the connection state. So while bluetoothAutoConnectStatus is BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED, tapping another row replaces the device the connection picked. The later reads then work against a device that isn't attached.

I'll move the index lookup ahead of the guard. The early return then also fires when connected and the row's index differs from deviceIndexSelected, before the row is pressed down. Tapping the already-selected row while connected still gets through, so it keeps behaving as before. The SPM row probably maps to a negative index, which also differs from the selection, so it is blocked too while connected. That seems fine, since it has no page here anyway. Disabling the rows in the adapter would also work, but it spreads the rule into the view. A single check in the click handler keeps the rule in one place.

The test connects a headset and performs a click on another row, position 2. It then asserts that deviceIndexSelected is unchanged and that the connected device's ID and version still read correctly.